The preference store's read method is called `get2`, a name that says nothing and hints at an older or alternate `get`. Every caller, including the activity, the database helper and the tests, has to use this odd name, and the Javadoc for `putString` and `putInt` refers to it too. Reads should go through a plainly named `get(key)` so the store's API is obvious. Behaviour must stay unchanged.

`UserStore` offers `putString`, `putInt`, and a reader `get2(String[] key)` that returns a `StoredValue`, built with a `ValueCodec`. The "2" carries no meaning; it only makes readers wonder whether a first `get` exists. I rename the method to `get` and leave its body and return type as they are. Inside the class, `addLastKnowledges` and `addCompletedKnowledges` read through it. The Javadoc on `putString` ("a following get2 sees the new value") and on `putInt` ("get2(key).getIntValue() reads it back") has to be reworded to match the new name.

A plain rename, and not a new `get` that delegates to `get2`, fits because there is nothing to stay compatible with. The callers I know of, `MainActivity`, `KnowledgeDatabaseHelper`, `KnowledgeRulesTest` and `BackgroundTest`, all switch to `get` together. Other files probably call `get2` as well, and a project-wide search should catch them; the compiler will flag any that are missed. I should also check that no existing `get(String[])` overload clashes. No new test is needed: the existing round-trip tests, such as `putInt` of 7 read back as 7 and a missing name reading as 0, now call `get` and already pin the behaviour down.